The portal test setup builds three evaluations ("Sommerschule", "Wintersemester", "Sommersemester") and repeats the same four steps each time: create the evaluation for the default subject with the null global evaluation, set it to the run phase, put it online, and finish it. The repetition makes the fixture code longer and easier to get wrong, since a future tweak to how a running, online evaluation is set up has to be made in three places. I want that setup written once and reused, with no change to what the tests set up or check.

Today createSchool, createCourses and createRatedCourse each call Evaluation2.create with a name, the default subject and GlobalEvaluation.nullEvaluation, then setStatus(EvaluationPhase.RUN), setOnlineStatus(OnlineStatus.ONLINE) and finish(). Only the name differs. The result goes to the static field school, to a local eval, or to the static field evaluation. Everything after that, such as the ResultParam settings loops and the questionnaire built on evaluation, depends on those three objects being in exactly this state.

I'll pull the sequence into one private static helper in this class that takes the name, creates the evaluation for Subject.getDefault() itself, applies the same status, online state and finish in the same order, and returns it. Each caller then assigns the result to the same field or local as now. Taking only a name keeps the call sites short; adding a subject parameter is not worth it while every caller passes the default subject. I'm not moving this into a shared test utility, because nothing suggests other test classes need it, and a private helper keeps the change contained. The order of calls has to stay the same, because finish() may well depend on status and online state being set first.

Each method still fetches Subject.getDefault() into a local faculty. After this change that local is no longer needed for the evaluation, so I have to check whether anything later in each method still uses it before I remove it. If nothing does, it can go, or it can stay as harmless dead code. No new test is needed. The existing portal tests are the check: they should pass unchanged, which shows the three evaluations are still created running, online and finished under the same names, and that the settings and questionnaires attached afterward still work.